When a raw-materials storage entry has a quantity of zero or less, the error toast names the storage location instead of the material. Users can't tell which row to fix. The message should name the material, consistent with the other validation messages for these entries.

In the validation loop over the storage entries, the quantity check fires when materialsStorageBase.sl is zero or negative. It builds its toast from materialsStorageBase.kw.dict_key, which is the location's dictionary text, not the material. The existing comment says this only avoids a null kw because an earlier location check returns first, so the message depends on the order of the checks. The earlier checks already name the material, so this one is the odd one out, and with several rows a location name is confusing.

I'll use basicBase.ycl_name and replace the comment. This also removes the dependence on kw being non-null. basicBase is dereferenced for its id when the upload entry is built right after this check, so it is probably expected to be non-null here, though that is worth a look. A test should give an entry a quantity of 0 and check that the toast is the material name followed by "的数量不能为零".